In BufferPool, the loops that walk the pool enumerations still cast each element to BufferPoolComponent, even though the enumerations are already typed. The redundant casts add noise and compiler warnings. The code should read cleanly with no behaviour change.

In the clearing routine, BufferPool walks both _compInUsePool and _compIdlePool through an Enumeration<BufferPoolComponent>. It calls clearBuffer on each component and then clears the table. The method that hands out a component also pulls the first idle element from a typed enumeration and moves it to the in-use pool by getId. In all three places, nextElement() already returns BufferPoolComponent because the Enumeration is generic. The explicit (BufferPoolComponent) cast is therefore redundant. It is leftover noise that IDEs and compilers flag.

The fix is simply to drop the casts and keep the typed enumeration. I could rewrite these loops with for-each over values(), but that would be a larger refactor than needed. The enumeration-based iteration and the clear/remove order stay exactly as they are. Behaviour is unchanged, so no new test is needed. The existing pool tests should still pass, and the file should compile without redundant-cast warnings.